The helper that executes SQL returns a ResultSet that is already closed, because its statement is closed in a finally block before the caller gets the set. Callers need to read query results, so returned sets must stay open and usable.

Right now executeSql runs the SQL, takes statement.getResultSet(), and then closes the statement unconditionally in finally. Closing a statement closes its ResultSet, so any non-null set handed back is dead on arrival, which the current comment even admits. I want to keep the statement open only when a ResultSet is actually returned, so the finally block closes it only when rs is null. Statements that produce no set, like DDL or updates, still get closed right away, and so do statements where execute throws or no result comes back.

Leaving statements open moves the cleanup to the caller through rs.getStatement().close(). The loop over sqls overwrites rs on each pass, so before the next executeSql I close the statement behind the previous set, or it leaks. The last set goes back to the caller, who must close its statement. Other callers of executeSql probably need the same check. A test should confirm the returned set can be read after the call, and that earlier statements in a batch end up closed.